The view binding for the photo edit screen is written against helpers with unclear single-letter names: one looks up views, another casts them, and a listener base class exposes a callback called `a`. The back button calls `target.f.a()`, and nothing says what that does. The screen's siblings have the same problem. This makes the bindings hard to read, hard to review and fragile to maintain. The bindings should use the view-binding library's named lookup, cast and click-listener API, and the back button should go through the activity's normal back-navigation path. The screen should behave exactly as it does today.

Today the binding constructor fetches every required view with `c_2.b(source, id, description)` and, for the four layout views, passes the result to `c_2.a(view, id, description, RelativeLayout.class)` to get a typed reference. The click handlers for the grid, upload, back and rotate buttons subclass `b_2` and override `a(View)`. Each handler's view is also stored in a field (`gridButton`, `uploadButton`, `backButton`, `rotateButton`) so unbind can later detach it. Going by the argument shapes and the description strings, these helpers are the library's required-view lookup, the checked cast and the debouncing click listener, but nothing in the names says so. The back handler is the worst case: `target.f.a()` is an unnamed field with an unnamed method, most likely the activity's back-press dispatcher.

The fix is to point the same call sites at the named library API. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` with `doClick(View)` replaces `b_2`/`a(View)`. Because the signatures line up one to one, the bodies of the handlers stay as they are: the row cycling that ends in `onRowsChanged`, the negated grid offset used as the crop origin before `SaveGridTask`, and the `rotateBitmap(-90, ...)` accumulation. For the back button I'll call `target.getOnBackPressedDispatcher().onBackPressed()`. That only compiles if `PhotoEditActivity` is a component activity, so I need to check its superclass. Other activities in this set are moving to `AppCompatActivity`, so this one probably is or will be, but I still have to confirm it.

I considered dropping the library helpers and using `findViewById` with plain `View.OnClickListener`s, which would also remove the unclear names. I decided against it for three reasons. It would lose the descriptive "field 'mPhotoView'" style failure when a required view is missing, and it would lose the debounce. It would also make this binding different from the camera and main activity bindings, which are being converted to the same named classes. Keeping all the bindings in one style is worth more than removing a dependency here.

The debounce matters most for the upload button. A fast double tap should not start two `SaveGridTask`s, and the debouncing listener keeps that behaviour exactly as `b_2` presumably did. Rapid rotate taps can collapse the same way, which matches what users see now. The `MainActivity` binding calls `target.onBackPressed()` directly. I'll keep the dispatcher call here rather than copy that, so any registered back callbacks on this screen still run.

Other things need to change at the same time. The imports for `d.b.b_2` and `d.b.c_2` go away, and the matching changes in the camera and main activity bindings land together. The project must have the butterknife runtime on the classpath for `butterknife.internal`. I also need to check whether anything else still references the single-letter helpers before they become dead code. The unbind path that clears the stored views' listeners should keep working as before, since the fields are still assigned.

A test should pin down the following. Binding against a layout that is missing `R.id.photo_view` fails with the field description in the message. Tapping the grid button cycles rows 3 to 2 to 1 and back to 3 and calls `onRowsChanged`. A rapid double tap on upload starts only one save. The back button triggers the activity's back dispatch. Two rotate taps spaced beyond the debounce window leave the bitmap rotated by -180 in total.